Callers of LegacyPrefs have to go through its singleton instance to read or write a value, for example LegacyPrefs.INSTANCE.write(...). That is noisy, and it is awkward from Kotlin and Java tests alike. Reading and writing should be callable straight on the class as LegacyPrefs.read and LegacyPrefs.write. Their current behaviour, including the cached negative lookups, must stay the same.

Today read and write are final instance methods on a final class with a private constructor, so every caller has to reach for INSTANCE. capPrefs is an instance method as well, so it cannot be called from a static context. read first tries the default "CapacitorStorage" bucket. If the key is not there and is not already in scannedMisses, it calls locate to scan the other preference files, and it records the key in scannedMisses when nothing is found. write uses apply(), which updates memory at once and writes to disk in the background; failures are only logged.

I'll make read, write and the capPrefs helper static. locate stays an instance method, and static read calls it through INSTANCE.locate. That keeps the change small and does not disturb the scanning logic. I need to confirm that scannedMisses is static, or is reached through INSTANCE, so that static read can still use it. Call sites that use LegacyPrefs.INSTANCE.read or LegacyPrefs.INSTANCE.write have to switch to the static form; SessionSignalsTest is one of them. A test should confirm that a value written through write is then returned by read from the default bucket, and that a key missing everywhere returns null on repeated reads.